The failure helpers for service calls, `handleGenericException` and `processResponseFailure`, hang off `Exception` and the Retrofit response. They should instead be called as service-level helpers that take the exception or response as an argument. Every service file, including the new my-trips and options calls, should then map failures the same way.

Today the validate-document flow turns failures into results by calling `handleGenericException()` on the caught exception, in both the inner and outer catch. The same holds for `processResponseFailure()` on the non-successful response in `verifyValidateDocument`. Those helpers are probably defined so they can reach `SpiritClientService` state, such as its logger. I want every call site in the service files to use one form: the helper belongs to the service, and the exception or response goes in as an argument. Keeping the old receiver-style extensions next to the new ones would leave two ways to do the same thing.

This is a mechanical rename of call shape, so behaviour should not change. The nested try/catch stays. The inner catch still covers the timeout and token-renewal check, and a null success body still throws and is mapped by the catch. The generic return type has to keep inferring to `ApiResult<ValidateDocumentResponseDto>`. Every other caller, in seat map, bags, boarding passes, MFA and the rest, must switch at the same time or the build breaks. Tests should confirm that a thrown exception and an unsuccessful response map to the same results as before.